The closure that fetches a workout with exercise updates no longer matches the generator, repository and muscle-usage calculator it depends on. Their loading-state setters, muscle-usage lookup, muscle-split update and timer-stop call have been reshaped or renamed, and the repository's exercise-update request may now report no answer at all. This closure needs to work against that current surface and behave exactly as before. Loading indicators, failure logging, scope cancellation, the muscle-split update and timer handling must all stay as they are. A missing result must count as a failure, not as success.

Today the closure works out whether to show a loading indicator from the request type. If it should, it calls `setWorkoutLoadingState(LOADING_UPDATE)` and `setWorkoutLoading(true)` on `mRemoteWorkoutRepository`. It reads `isWorkoutInProgress`, gets muscle usage through `getMuscleUsage`, and negates the Boolean from `getWorkoutWithExerciseUpdates`. On failure it logs to Sentry and clears the loading flag, but only under the same `showLoadingIndicator` guard. It then cancels the scope and returns. On success it calls `setCurrentMuscleSplit` for a `CreateFromAdded` request with non-null `addedExercises`, clears the flag under the guard, and calls `stopTimer`.

The collaborators have changed. The repository now exposes `loadingState` and `isWorkoutLoading` as observable holders that I write with `postValue`. The calculator's method is `calculateMuscleUsage`, and the generator offers `generateMuscleSplits` and `cancelTimer`. The sibling closures for replace, capabilities and new-workout generation are being moved the same way, so this one has to follow.

The one difference in meaning is the repository result. I compare it with `!= true` rather than negating it. A null result then falls into the failure branch, which seems to be the intended reading of "no answer", and it still compiles whether or not the return type is probably nullable now. The other closures keep `!` on their own repository calls, so I leave them alone. I also fix the comment that named `stopTimer`.

One edge case needs a look: `postValue` is probably asynchronous. If these holders are LiveData, a fast true-then-false on `isWorkoutLoading` could merge so observers only see false. That is worth checking but does not change the logic here.

Tests should pin down several things. A false or null repository result must log, must clear loading only when `showLoadingIndicator` is set, must cancel the scope, and must not reach `cancelTimer`. On success, `generateMuscleSplits` runs only for `CreateFromAdded` with a non-null list. Loading is posted true and later false only for the request types that show the indicator.